In the Me page, the login prompt and the cancel-account dialog appear to act on a button press without checking anything with the backend. So the "注销成功" toast, the header refresh and the jump to the VIP payment page can happen even when login or cancellation failed. These follow-up actions should run only after the backend confirms. On a refusal, such as a wrong password, the dialog should stay open and show the backend's message.

MeFragment sets up its follow-up actions in three places. It calls setOnConfirm on CancelAccountDialog to show the "注销成功" toast and call refreshUserInfo. It calls setOnLoginClick on LoginPromptDialog in two places: once to refresh the header, and once to start PayVipActivity. The names suggest these hooks fire when the button is clicked, not when the backend answers. I am replacing the dialogs with ones that do the backend work themselves. LoginPromptDialog calls LoginInterface.Login or register, then waits for an AutoLoginEvent. CancelAccountDialog calls LoginInterface.cancelAccount. Each one keeps its own button click listener so it stays open while the request runs.

Their callbacks therefore become setOnLoginListener and setOnCancelSuccessListener, which fire only on success, and all three call sites in MeFragment must switch to them. The new dialogs call the listener without a null check, so every caller has to set one; MeFragment does in all three places. A test should register through the neutral button and check that the listener fires. It should then try a wrong password, check for the "用户名或密码错误" toast, and confirm the listener did not run and the user is not logged in. Finally it should cancel the account through the dialog.